Drag-and-drop dispatch and its tests pass the drag event around inside a generic DeviceStateProvider, which also serves as an unrelated database open callback. Drag code has to cast an untyped payload back to DragEvent. Drag handling should take a properly typed drag event so misuse is caught at compile time.

Right now DragTargetNode's dispatchDrop, dispatchEntered, dispatchExited and dispatchDragMove all take a DeviceStateProvider. dispatchDragMove casts its payload field to DragEvent to read X and Y. The same class is also built with a different discriminator in PrivacyDatabase_Impl.createOpenHelper (variant 2, wrapping the database), while the drag test builds it with variant 0. One holder type carries unrelated payloads, and nothing stops a drag method from receiving the database variant. I'll use Compose's DragAndDropEvent, which exposes dragEvent directly, so the cast goes away. I won't keep the shared holder and add typed accessors, because that keeps the coupling.

DragTraversalFilter's constructor, DragTargetLambda and the database open callback all have to change with it. The database side gets its own delegate. In the test, the helper `at` should wrap a Robolectric DragEventBuilder event in DragAndDropEvent. Tests should pin down that a move inside the current child keeps it. A move outside it, or onto a different child, should run the new lookup while the node is attached, and the enter, move and exit ordering should hold. Exited should clear activeChild, and a drop with no active child should return false.